The video compress/convert screen reads and watches its shared view-model state through a lifecycle type called `D_2`, using one-letter methods `d()` and `e()`. Nobody reading the screen can tell that these are an ordinary current-value read and a lifecycle-bound subscription. The view model's state fields are moving to the standard `MutableLiveData`, so this screen should use that type and its usual read and observe calls. The screen must behave exactly as it does now: compress mode on open, thumbnail, format highlighting and progress updates all unchanged.

Today this fragment touches the shared view model in two ways. First, it takes one-off reads through `d()`. It reads `deleteRequest` once to decide whether to open straight in compress mode (only when the value is exactly 5). It reads `downloadStatus` twice for the thumbnail, which is shown only when the list has exactly one item. It reads `selectedFormat` to pick which format button to highlight. Second, it subscribes through `e()`. It attaches `FunctionObserver` wrappers around `ViewCallback` indices 3 and 4 to `downloadStatus` and `progressPercent`, with the owner coming from `n()`. It also assigns `AdStates.nativeAdState` to a local of the same type before loading the native ad.

The need comes from the view model itself. `VideoListViewModel` is switching its fields, `downloadStatus`, `progressPercent`, `selectedFormat`, `deleteRequest` and the rest, from `D_2` to `MutableLiveData`. Once that happens, this file no longer compiles: its locals are typed `D_2`, it imports `androidx.lifecycle.D_2`, and it calls `d()` and `e()`. The sibling fragments, `VideoToAudioFragment` and `VideoProcessCompleteFragment`, are being moved in the same way. This screen has to follow in the same step. What the one-letter methods do is unclear from their names. In every spot here, though, they are used as "current value" and "observe with an owner", which is exactly what `getValue()` and `observe(owner, observer)` are.

I am doing a direct rename to the library names rather than keeping a thin wrapper or alias that forwards `d()` and `e()`. A forwarding layer would preserve the unreadable call sites, which is the problem in the first place. The siblings also call the standard methods directly, so the screens stay consistent. I am deliberately not tightening the raw `MutableLiveData` locals into generic types or removing the `(Integer)`, `(List<VideoItem>)` and `(String)` casts. That would widen the change, and the casts are harmless against the now-generic fields. The unused `adState` local stays as it is too. Its declared type just has to match whatever `AdStates.nativeAdState` becomes, which I still need to check in that class.

I also need to keep the behaviour the comments describe intact. `deleteRequest` is still read once with no observer, so later changes do not switch the mode. A null from `getValue()` still falls through the `current!=null` guard. The thumbnail branch still re-reads the list and passes a possibly null item or uri on to Glide. The `selectedFormat` switch stays exact and case-sensitive, and a null value still leaves every button unselected. The progress observer is still attached after the forced `setProgress(25)`, and the seek bar listener after that. The owner passed to `observe` is still whatever `n()` returns (typed `U_2`). That name is unclear, but I am not changing which owner is used.

Beyond the view model and the sibling fragments, anything else that declares or calls these fields with the old type or the old method names needs the same treatment. That probably includes the `AdStates` holder and other screens that use `VideoListViewModel`. A project-wide search for the old import and the old calls on these fields should find them.

The first check is that the build compiles. After that, a test should confirm the following:
- A `deleteRequest` of 5 set before the view is created opens compress mode, and changing it afterwards does not.
- A one-item `downloadStatus` loads a thumbnail, while empty or multi-item lists do not.
- Posting new values to `downloadStatus` and `progressPercent` after creation reaches the UI through the observers.
- Each format string highlights only its own button, and an unknown or null format highlights none.